The test for paying a flight order by monthly settlement with an SMS check sets the global `Global.Common.MONTH_PAY_SMS` to "1" and never sets it back. Because this is shared process state, any test that runs after it in the same process inherits the SMS-check setting. That test then takes the code-check path even though it never asked for it, and its results depend on test order. The setting should be returned to its normal value once this test ends, whether the test passes or fails.

In `whereTheCompanyChecksMonthPayBySmsTheOrderIsPaidAfterTheCode`, the test writes "1" into `Global.Common.MONTH_PAY_SMS` to imitate a company's month_pay_sms config. It then runs through `monthPay`, checks that `PayCheckActivity` opens, enters a wrong code and expects the "验证码错误" toast, enters the right code, and follows the pay activity to `CommonPaySuccessActivity`. Nothing sets the global back afterwards. Other tests in this class, or elsewhere in the suite, that rely on the default are probably affected whenever they run later in the same process.

I plan to wrap everything after the assignment in try/finally and reset the value to "0" in the finally block. With the reset at the end of the happy path only, a failing assertion partway through, such as a missing toast or an activity of the wrong class, would still leave the flag at "1" and cause failures elsewhere. The finally block handles both outcomes. An @After method could also do the reset, but that would run for every test in the class, and only this test touches the flag, so I keep the cleanup local to it. I am assuming "0" is the default the rest of the code expects. That should be checked against how `Global.Common` initialises it.

The assignment itself stays outside the try, since it cannot fail in a way that needs cleanup. The test's steps and assertions stay the same. The only new guarantee is that later tests see the flag at "0" whatever happens in this one.